The app has two account service interfaces, AccountApi and AccountApi2, and screens pick one or the other with no clear reason. This split makes it hard to find endpoints and easy to add duplicates. We want every caller, including the evaluation list, to go through the single AccountApi interface.

Right now requestEvaluations in EvaluationListFragment builds an AccountApi2 from httpClient.createService. It reads the stored userId and picks an endpoint per tab. Many other screens do the same thing: login's sendSmsCode, the version checks via getKnowledgeVersion, getKeyPair before publishing or withdrawing, submitIssueComment, and the SMS verification calls. Some files import both interfaces. Since the endpoints are being folded into AccountApi, each caller should create AccountApi instead. I could leave AccountApi2 in place as an alias or subtype, but that keeps the confusing split, so I'm switching every reference over.

The evaluation methods this fragment calls must exist on AccountApi with the same signatures and paths, so I still need to check that interface. Files that imported both need the AccountApi2 import dropped. Nothing should still reference AccountApi2 once it's removed. A build plus a quick check that both evaluation tabs still load the same data would cover it.